On the account-logout verification screen, the verify button can still be tapped during the 60-second countdown, which lets users request another code before the wait ends. The countdown also keeps running after the screen is closed. The button should stay unusable until the countdown finishes, and the countdown should stop when the screen goes away.

Right now `timer` is a 60-second `CountDownTimer` ticking every 100 ms. On each tick `onTick` only changes `btVerify`'s text to the remaining seconds and turns it gray. Nothing disables the button, so a tap mid-countdown probably fires another code request. When the timer finishes, it turns the button blue and sets the A0439 text back. That finish path probably re-enables the button too, but I need to check, because otherwise my change would leave it disabled for good. Separately, nothing cancels the timer, so it keeps calling `mBinding!!` after the activity is gone.

I'll set `isEnabled = false` inside `onTick`. Wherever the countdown is started, the button then disables itself on the first tick, and the gray color still shows that state. I'll also override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. A test should check three things: the button is disabled during the countdown, it is enabled again after `onFinish`, and no tick runs after the activity is destroyed.